WelfareTabTest and MockExamTest each carry their own copy of the same check: leave a paged list, come back, and confirm it reloads from page 1 with no duplicated rows. These copies should be a single shared check so the list tests assert this behaviour the same way.

In WelfareTabTest the check works like this. It keeps a reference to adapter.data and drives the controller through pause, stop, restart, start and resume. It then waits on the main thread until adapter.data is a different list, asserts that the first row's id is "c15", and asserts that the ids are already distinct. MockExamTest does the same on ExamActivity.ExamSiteAdapter with examId and "m1". The copies differ only in the adapter, the expected first id and the id field.

I'll move the check into the shared test helpers file next to countdownRunsAgainOnReturn. It becomes a generic function over BaseQuickAdapter<T, *> that takes the ActivityController, the expected first id and an id selector. Waiting for an identity change, not just checking contents, still matters: load-more may append page 2 before the first look, so the test must see the replacement list. Both tests then call the helper, and the old comments shrink to one line.